The component update panel sits inside the control panel, so it has to share one grid row with the set ID, test case ID and exclude panels. It should instead get its own area in the main window, so users can reach and use component updates comfortably once they are signed in.

The main frame uses a GridLayout of three rows and two columns, but the comment says only the header and the control panel are added to it, so one row goes unused. Meanwhile componentUpdatePanel is packed into controlPanel after setIdPanel, testCaseIdPanel and excludeTestCaseIdPanel. All of those panels then compete for the control panel's single cell, and the component panel probably ends up squeezed. The simplest fix is to add componentUpdatePanel to mainFrame right after controlPanel, so it fills the empty row. I don't want to rework controlPanel's own layout for this, because the frame grid already has room for a third child. I'll also update the comment on the frame layout so it lists all three children.

The panel object stays the same, so the existing visibility toggling should still act on it. I still need to check that nothing else assumes it belongs to controlPanel, for example code that calls remove, validate or repaint on controlPanel. GridLayout probably keeps a cell even for a hidden component, so before sign-in the third row may show up blank. I'll check that by eye. A useful check is that componentUpdatePanel's parent is mainFrame and that it stays hidden until login succeeds.